Tidy up the legacy OAD block-sending code before further work on it. The misspelled `fist` variable for block 0, the `ii` index that is always zero, and the unused `GattDevice dev` locals in both the legacy and block transfer progress paths make the code harder to read and trigger warnings. Behaviour, including block selection, tagging and progress reporting, must stay exactly as it is.

In the legacy transfer, block 0 is read into a local called `fist`, and its byte 14 decides whether the index `i` skips a stored header (`pageIndex + 1`) or uses `pageIndex` directly. The name is plainly a typo for `first`, so I'm renaming it. Further down, an `int ii = 0` exists only as the source offset to `System.arraycopy`. It is never changed, so a literal 0 says the same thing more clearly. In the listener branch, a `GattDevice dev` is assigned from `self.self.gatt` and never used. The `self.self` chain is also unclear on its face. Removing the line removes that question without changing what the listener receives. The block transfer has the same dead `dev` local, taken from `self.peer.gatt`, so I'm removing it there too to keep the two classes consistent.

None of this should change the bytes written or the progress values. The two-byte tag still comes from `pageIndex`, the copy still starts at offset 0 into position 2, and `onProgress(percentage)` is still called only when a listener is set. A test should check that, with and without a header stored in block 0, the written payloads, their tags and the reported progress match what they were before.